The slide rendering code in this viewer refers to internal types by short, meaningless names such as jk and lX. That makes the PNG comment writer, the JPEG comment converter and the presentation document hard to read and review. Nobody can tell at a glance what a page object or a render-settings object is. I want these types to carry descriptive names across the codebase, while rendering behaviour and output stay exactly as they are.

Right now the PNG comments writer's renderPage gets the mapped page index from mapPageNumber. It fetches the slide through getInstance().iEE().aCf(...), which is typed as jk. It builds a render configuration of type lX and passes both to PresentationDocument.renderPage along with the page size. createRenderOptions sets aBQ, zh and related options depending on isRenderComments and the notes flag. None of that logic is wrong. The problem is only that jk and lX say nothing about what they hold. I am renaming the types themselves in the shapes3 package, not aliasing them locally: jk becomes BaseSlide and lX becomes NotesCommentsLayout. A rename at the source keeps every consumer consistent, and this file simply follows.

Several other files have to move with it. The JPEG comment converter and PresentationDocument's renderPage signature change, and PresentationDocument also has a long list of other shapes3 types to rename. The HTML slide listeners now extend DefaultHtmlExportListener and take HtmlTextWriter and BaseSlide. Method names such as aCf, aBQ, zh and iGc stay as they are for now, so the call sites keep the same behaviour. Any remaining reference to the old names will fail to compile, and that flags what I still need to update. A test should pin down that PNG output with comments on and off, with and without notes, matches what the code produced before. A quick comparison of image bytes or dimensions would do.